This adapter is hard to read and its names mislead. The public helper that sums the elevation of a view's ancestors into a shape drawable is named as if it dealt with scroll offsets. The animator factory takes an unnamed int. Two spots read values into locals, or read static fields, that nothing uses, and some imports exist only for them. Please make the names say what the code does and drop the dead reads, without changing behaviour, so the next person can follow the code.

Right now updateScrollOffset walks the view's parents only when the drawable's elevation overlay is present and enabled. It adds up ViewHelper.Impl.getElevation for each parent that is a View and stores the total in the drawable state. Nothing about that is a scroll offset, so I'll rename it updateParentElevation. Inside the loop, ViewHelper.animators is read into a WeakHashMap local on every pass and never used. In asInterface, AssetModuleServiceStub.classMarker is read into a local that is also never used. createAnimator's parameter is just "i". I'll call it "type" to match its doc comment: 1 gives AlternateShapeAnimator, any other value gives DefaultShapeAnimator. The odd nested ternary can stay as it is, because its result is the same.

Dropping the dead locals lets me remove the WeakHashMap, ViewAnimation and AssetModuleServiceStub imports. One thing I want to check first is class initialisation. Reading a static field such as ViewHelper.animators or AssetModuleServiceStub.classMarker can trigger that class's static initialiser, while touching the nested ViewHelper.Impl probably does not initialise ViewHelper itself. If either static block does real work that later code depends on, removing the read could change when it runs. I'll look at both classes before I trust that the removal has no side effects. The factory read of AssetPackController.marker is the same kind of dead read, and constructing the controller initialises that class anyway.

Because updateScrollOffset is public and static, every caller in the project has to move to the new name, or the build breaks. A test should check two things. With the overlay enabled, the stored elevation equals the sum of the parents' elevations. With it disabled or null, the loop is skipped. It should also check that createAnimator returns the alternate animator only for 1.